The factory for an empty meal takes its meal type under a different name from the meal's own `mealType` property, which makes call sites read inconsistently. Once that argument is named `mealType`, the daily-summary conversion must use the same name. It has to keep building a summary with one meal per type, filling in empty placeholders where a type is missing.

Today `toDailyUserMeal` builds a `DailyUserMealSummary` from a list of `UserMeal`. For each of breakfast, lunch, dinner and snack it takes the first meal whose `mealType` matches. If none matches, it falls back to `UserMeal.create(LocalDate.now(), type = ...)`. The lookup already reads `it.mealType`, while the fallback passes `type =`. The factory's meal-type argument is being renamed to `mealType` to match the property, so these four named-argument calls have to follow. Otherwise this file stops compiling. I keep named arguments instead of switching to positional ones, because `create` probably has other defaulted parameters between the date and the type, and naming the argument keeps the call clear.

Nothing else changes here. The matching logic, the use of `LocalDate.now()` for placeholders, and the order of the four fields all stay as they are. Other callers of `UserMeal.create` that pass `type =` probably need the same rename, and I should search the project for them. A test should check two things: for a list missing some types, each placeholder carries the expected `mealType`, and meals that are present are returned unchanged.